The shared helper class in package c.e.b that every screen uses for null checks and equality is named a_2, and all of its public methods are overloads called a. A call such as a_2.a(x, "label") looks identical whether it compares two objects or asserts that a view is non-null, and the lambda base class b_2 is just as opaque. Please give these helpers and their methods descriptive names and update every caller, so that ResultActivity, MainActivity and Permissions read clearly and cannot silently pick the wrong overload. Behaviour, exception types and messages must stay exactly the same.

Today a_2 exposes five static methods, all named a. One strips the class's own frames from an exception's stack trace. One throws a KotlinNullPointerException. One takes an Object and a String and throws an IllegalStateException reading "<argument> must not be null". One builds the "Parameter specified as non-null is null" exception from a stack frame. The last takes two Objects and returns null-tolerant equality. Only the parameter lists tell them apart, so at the call sites in ResultActivity and MainActivity nothing says what the call does.

The overloads are also a trap, not just an eyesore. In ResultActivity.onClick, the call a_2.a(v, (AppCompatButton) findCachedView(R.id.btnDone)) lands on the equality overload only because the second argument is not a String. Calls like a_2.a(title, "getString(R.string.congratulations)") pass a String second argument, so Java picks the more specific (Object, String) overload, which is the null check. If someone ever compared a view or value against a String, they would get an assertion instead of a comparison, and the compiler would say nothing. The casts in onClick seem to exist only to steer overload resolution.

I am not adding a wrapper layer or new helpers beside the old ones. I will rename in place and keep the package. a_2 becomes Intrinsics, and its methods become sanitizeStackTrace, throwNpe, checkNotNull, throwParameterIsNullException and areEqual. Once the methods have distinct names, no call depends on argument types, so the AppCompatButton and AppCompatTextView casts in onClick can go; areEqual takes two Objects anyway. b_2 becomes Lambda, and its constructor and the checkNotNull call inside toString change with it.

Two details inside the helper need care. sanitizeStackTrace matches frames against the class's own name, so that comparison must use Intrinsics.class.getName() after the rename, or the trimming would quietly stop. throwParameterIsNullException reads the stack frame at a fixed index of 3 and relies on the depth of its own call chain. Renaming does not add frames, so that index stays correct. I will leave the method bodies and message strings as they are. The labels passed to checkNotNull, such as "btnDone", "tvTitle" and "tvDescription", stay as they are.

The callers must move together. That means the import and every call in ResultActivity, the fully qualified c.e.b.a_2.a calls in MainActivity (switched to an import plus checkNotNull), Lambda's toString, and Permissions, which extends b_2 and must extend Lambda instead. Other classes probably reference a_2 or b_2 through imports or fully qualified names, including any callers of throwNpe or throwParameterIsNullException. I still need to search the whole project for both old names before I finish.

For tests, I want to pin down the behaviour the renames must not change. areEqual should return true for two nulls, false for null against non-null, and otherwise defer to equals. checkNotNull should pass on a non-null value and throw IllegalStateException with "<label> must not be null" on null. Exceptions from checkNotNull and throwNpe should have no Intrinsics frames at the top of their stack traces. On the screen side, tapping btnDone should call Navigator.goBack and tapping tvShare should start the share intent, which confirms that dropping the casts did not change dispatch in onClick.